The match squad's line-up list shows only the players. A team's coach never appears: not in the full match page opened from a link, and not in the squad screen itself. Users want each team's line-up to be headed by its coach, placed above the starting eleven, so the list shows who manages the side as well as who plays.

Today the LINEUP view of MatchSquadViewModel renders only MatchLineUpPlayerUiModel rows for players. In the link-opened match page test, the row ids before the first space come out as eleven "match_squad_line_up_STARTING" entries and nothing else. The coach data probably already comes with the squad response but is never mapped into render items. I want to reuse MatchLineUpPlayerUiModel for the coach rather than add a separate row type. That keeps the adapter and the tap wiring the same. The coach row would carry an isCoach flag and an id prefix of "match_squad_line_up_coach". It needs a look whether the mapping that builds these rows is the right place to add that.

The coach must come before the starters, and there should be exactly one coach per team. A team with no coach data should simply show no coach row. A tap on the coach probably should not open the player stats sheet, and I should check that. The tests should pin the order: the coach row first, then the eleven starters. In the squad screen test for "4003", a single row filtered on isCoach should carry the name "Олександр Шовковський". The substitution assertions there should keep passing.